The worker that marks a PrivaVex meal as followed, for example from the meal-plan reminder notification, only works when the injected meal manager is one specific concrete class. It casts to that class to look the meal up, so any other implementation, such as a test fake, makes the work crash instead of running. It also relies on older date helpers and an older goal-type location that the rest of the app is moving away from. The worker should depend only on the meal abstraction, use the app's shared date-time utilities, and call the current tracking use case API. Behaviour must stay the same.

Right now `MarkPrivaVexMealAsFollowedWorker` takes a `MealManager` but immediately casts it to `MealManagerImpl` to call `getMeal(mealId)`. That cast is the real problem: the constructor promises an interface, but the body requires one concrete class. If anything else is injected, the worker throws. The date handling also goes through the `dates` extension helpers `toMillis()` and `toDate()`. `GoalType` comes from the `goal` package. The ticket-challenge tracking is called through a named `trackAndSyncTicketRecord` method.

I'll type the dependency as `MealSource` and look the meal up with `observeValidMeals(mealId).awaitSingleOrNull()`, so no cast is needed. I prefer this to keeping `MealManager` and adding a lookup method to it, because the worker only needs to read a valid meal. The null check stays as it is: a missing meal still leads to a retry, not a failure, because the meal may not be stored locally yet.

For the date, the default when `param_date_timestamp` is absent becomes today's start of day via `DateTimeUtils.toTimestamp(it.atStartOfDay())`. The stored long is read back with `DateTimeUtils.fromEpochMillis(it).toLocalDate()`. One thing I need to confirm is that these two calls round-trip in the same zone, so that the default really lands on today. I also need to confirm that whoever enqueues the work writes the parameter with a matching encoding, or dates near midnight could shift by a day. The value passed to `markAsFollowed` becomes a `LocalDate`, so its signature probably needs checking. `GoalType` moves to `challenge.GoalType`, and the tracking use case is invoked directly with `GoalType.PrivaVex`. The worker factory or DI wiring must now supply a `MealSource`.

A test should cover three cases. With a fake source that returns nothing, the worker returns retry. With a meal present and no date input, `markAsFollowed` receives today, the given meal id and the default source `"patient_meal_plan_reminder_notification"`. With a meal present, tracking is invoked with `GoalType.PrivaVex` and the result is success.